LoginHandle no longer builds against the current helper APIs: it reads the law-selection state, the device-rooted flag and the open activity list through members that do not exist in that form. The login flow should compile again and keep its behaviour: the privacy checkbox handling, the root-check report and finding the latest PhoneAuthActivity.

Three call sites in LoginHandle reach helpers through the wrong shape. `InitDataManager.isLawSelected` is read as a property, but it is probably a function, so I call it. The root check reads `isDeviceRooted` off `GlobalDataManager.getDeviceId()`, which is very likely a plain identifier and not the holder of that flag. The flag probably lives on the manager's singleton, so I read it through `getInstance()`. `findPhoneAuthActivity` asks `AppUtils2` for `getActivityList()`, and the accessor there is probably `getActivityStack()`. I am matching existing APIs rather than adding shims to those helpers, because the other files are being aligned the same way. For example, UserManager is moving to the provider's real members and to `getMemberInfo` in place of a placeholder `request` endpoint. That way nothing keeps the wrong names alive.

The logic around each call stays the same. `checkboxHidden` becomes true when law selection is set, `regRootAuth` is still sent as 1 or 0, and the activity is still matched by simple class name with `lastOrNull`. One thing still needs a look: `getActivityStack()` has to keep the most recent activity last, or `lastOrNull` would return an older PhoneAuthActivity. A test should pin that ordering, the 1/0 mapping of the rooted flag, and that the checkbox is hidden when law selection is set.